The video tests cover the full-screen player, opened from the controller's menu, but nothing checks the video tab. When a video plays, that tab should show the video surface, and a tap on the surface should open the full-screen player so that playback carries on there. Right now a change could break the tab (surface left hidden, or a tap that does nothing) and no test would fail. I want a test that pins down this behaviour of the video tab.

Right now VideoTest launches MainActivity through Device, plays a file with playVideo, and drives the full-screen VideoActivity: it opens it from the menu and leaves it with Back. The video tab inside the main screen's ViewPager is never reached. The comment I plan to write says its id, MainActivity.TEST_ID, is left out of the tab list, so the normal tab setup probably never builds it. To get it I add TEST_ID to activity.tabIds, call notifyDataSetChanged on the pager's adapter, select its index and idle the device. The comment also says command 600 refreshes the tab, so I send it through activity.onResult(null, 600, null, null) before I look for the surface.

The test then finds R.id.surfaceView inside R.id.tab_pager and checks that it is VISIBLE. It clicks the surface and checks the next started activity: the component must be VideoActivity, and the "is_play" extra must be true. That extra is the point of the test, because the full-screen player should keep playing, not open paused.

This test needs more than the file I am editing. PlaybackTest.MediaIndex has to be a content provider for the "media" authority, with an opened map from file descriptor to data source. The tab probably reads video metadata through a content URI, so an instance initializer in this class registers that provider and sets DataSource.setFileDescriptorTransform. The transform maps known descriptors back to their source and falls back to fd.toString() plus the offset for any other descriptor. Whether the test passes against the current MainActivity or needs a change there still needs a look.